When the location picker fails to resolve a position, its progress spinner keeps spinning while the "抱歉，未能找到结果" toast appears, so the screen looks stuck. Also, after a successful lookup the chosen location has a name but an empty address. The spinner should stop on failure, and the address should be filled in.

In the location lookup callback, the success path copies latitude and longitude from mLocationVO and builds name by joining province, city, district, street and street number. It then prepares aroundPoiList. It never sets address, so whatever later reads address probably gets a stale or empty value for the current position. The simplest fix is to assign address the same joined string. Nothing finer-grained is at hand in this callback, and name already is the full address. In onGetFailed, the code shows a toast but leaves mProgressBar visible, so the spinner never stops.

I'll hide mProgressBar in onGetFailed. I'll use INVISIBLE rather than GONE, which I'm assuming matches how the success path hides it, so the layout doesn't jump; I still need to confirm that. A test should check two things. After a failed lookup, the progress bar is not visible and the toast appears. After a successful lookup, address equals the concatenated name string.